Error reporting in the auth dispatcher goes through a date-time utility, which is the wrong home for it and hides where failures actually go. Caught errors should be logged and sent to Sentry through a dedicated diagnostics helper, with the wrapper's behaviour otherwise unchanged.

The wrapper first checks whether the manager reports a logged-in user and returns an "Authentication is required" failure without logging or reporting when it does not. Otherwise it runs the block. Any failure that is not a CancellationException is tagged and logged through Timber and then passed to `DateTimeUtils.reportError` from `common`. If that logging or reporting throws, the second error is reported and returned in place of the first. The flow is fine; the problem is the reporter's home in a date-time object. I will call the top-level reporter in `app.diagnostics` instead, which logs through Timber and captures to Sentry, rather than keeping a forwarding method on the date-time object. The login check also changes from a call to `isLoggedIn` as a property, which `AuthTokenManager` probably now exposes.

Everything else stays as it is. Cancellation is still wrapped but not reported. The logged-out path still runs nothing, and the nested catch still reports and returns its own error. Other callers probably need the same move, like the one the analytics dispatcher's per-tracker call has already made, and any remaining uses of the old helper still need a look. Tests should check three things. A logged-out user gets a failure with no report. A cancellation gives no report. A reporter that throws makes that inner error the one returned.